The score-awarding method in CubeGameCanvas names its inputs "difficulty" and "withHelp", and its comment talks about difficulty and help. What it really receives is the length of a matched run and whether that match is part of a chain. Readers are misled. The parameters and documentation should say what the values actually are, with scoring left exactly as it is.

addScore takes an int and a boolean. It adds 10, 20 or 30 points when the int is 3, 4 or 5, and 15, 30 or 45 when the boolean is true. Any other int adds nothing. The names "difficulty" and "withHelp" don't fit these values. The game field's per-match counter and flag are being renamed to runLength and chain, which confirms the int is the length of the matched run and the boolean marks a chained match, probably. So I'm renaming the parameters to runLength and chain and rewriting the doc comment to match.

I'm deliberately not restructuring the three if blocks or turning them into a formula. This is a naming fix, and every branch and value should behave exactly as before: lengths outside 3 to 5 still add nothing. Callers pass values by position, so they need no change. The rules test now reads the board's "runLength" field by name, which keeps it in step. A test should pin down the six score values and check that other lengths add zero.